The FillMode enum's Underlying holder no longer lines up with the base Enum class the server core (008) expects. Its overrides use the old hook names, and the core cannot turn plain ints into FillMode holders or back using its usual names. FillMode should plug into the core the same way as the other chart enum holders.

Today FillMode.Underlying overrides asEnum, valueEquals and valueHash. The server core's base Enum now probably names these hooks getEnum, equalsUnderlying and computeHash, so the old @Override methods would no longer compile or be called. Stacked, FileFormat and FileContents get the same renames, and BarShape moves its hashValue to computeHash, so the base class contract is clearly changing everywhere. I keep the bodies as they are. The equality test still rejects null and any class other than Underlying exactly, and the hash is still Underlying.class.hashCode() plus mValue, so equal values hash alike.

The core also calls static int conversions on each holder by name. For FillMode, like MarkerShape, I add box and valueOf, which both wrap an int in a new Underlying, and unbox and objectToInt, which cast an Object to Underlying and read mValue. A value of the wrong type will throw ClassCastException, and that is acceptable here. Tests should check that an int survives a round trip through each pair, that getEnum still maps to the right constant, and that equal mValue values give equal equalsUnderlying and computeHash results.